The IMClient factory beans look up the IMClient type by a string class name when reporting their object type. They cache it in a mutable static field and rethrow lookup failures as NoClassDefFoundError. I want this replaced with ordinary direct type references, so the class dependency is checked at compile time and the code is easier to read.

In IMClientPafaFactory, getObjectType() returns imClient.getClass() once the client exists. Before that, it lazily fills a static imClientClass by calling classForName("com.pingan.cm.uploadclient.IMClient"), which wraps ClassNotFoundException in NoClassDefFoundError. QueryClientBase repeats the same pattern with its own loadClass helper. IMClient uses it for its logger and for the Hessian proxy interfaces UploadCenter and DownloadCenter. A string lookup gives no compile-time check and breaks silently on a rename. The unsynchronized static cache is harmless, but it is noise. Since IMClient is already a compile-time dependency here, a class literal does the same job.

I'll make the fallback return IMClient.class and drop the static field and the helper. The other classes get the same treatment, using IMClient.class, UploadCenter.class and DownloadCenter.class. The branch that returns the concrete class once imClient is set stays as it is. A test should check that getObjectType() returns IMClient.class before the bean is built, and the runtime class afterwards.